The push-notification connection no longer keeps its subscription alive. On open it sends only the client tag and the current-user message. Nothing then tells the messaging server about the user's refresh token, either at first or later. Subscriptions therefore lapse and notifications stop arriving. Wanted: every time the socket opens, reconnects included, the server receives the initial refresh token right after the user message. While subscribed, the token is refreshed again at the configured period. Resubscribing or terminating must not leave stale periodic refreshes running. Separately, the activity should stop replacing its content view with a layout of its own.

Today `autoRefreshPushNotificationSubscription` only calls `connectToSocket()`. The open handler sends "CURRENTAPP-SKCLIENT" and then, if `currentUser` is not null, "CURRENTUSER-<id>;<name>". The class already imports `java.util.Timer` and probably has a `timer` field and a `sendRefreshTokenTTL` helper. Nothing on these paths uses them, so the server never gets a refresh token. The expected sequence is the client tag, the user message, an initial refresh, and then periodic refreshes. I'll call `sendRefreshTokenTTL(true)` at the end of the open handler so the initial token goes out on every open, including a reconnect from onStart. That handler is the one place that runs for each open.

For the periodic part, I'll restart the timer in `autoRefreshPushNotificationSubscription` rather than in the open handler. Reconnects from onStart should resend the initial token, but they should not stack extra timers. Resubscribing must cancel any existing `timer` before creating a new `Timer` with a `TimerTask` that calls `sendRefreshTokenTTL(false)`. The task is scheduled with delay and period both set to `MidaTixConstant.TimerTriggerInMilliseconds`, so the first periodic refresh comes one period after subscribing. `sendRefreshTokenTTL` runs on the timer thread, so it must cope with a client that is closed or not yet connected. That needs a look. I also need to check that terminate cancels the timer, because otherwise refreshes would continue after close. The `setContentView(R.layout.activity_main)` call goes too; BridgeActivity presumably sets up its own view. I still need to confirm that `findViewById(R.id.webview)` behaves as intended once it is gone.

Tests should pin down the first four messages on a fresh subscription: the tag, the user message, the initial token, then one periodic token, with a short period. After terminate, no further messages should arrive. A reconnect via onStart should resend the tag, the user message and the initial token.